The image/video viewer dialog has drifted from the rest of the codebase. Its video pause and teardown go through a player held by a recharge view model, which probably is not what plays the viewer's videos. It also fills its pager with an adapter call the list adapters no longer use, and builds its "more" menu with a lambda where the dialog expects a listener interface. The viewer should pause playback when hidden, stop and release it when closed, show its media as before, and keep the report entry working. The menu and report handlers should also be callable from outside the fragment.

Today the fragment hands mediaList to the adapter with setData, then jumps to currentPosition without animation. When it is hidden, onSupportInvisible pauses RechargeViewModel.getInstance().player. When its view is torn down, it stops that player, calls RechargeViewModel.release(), and then posts EVENT_CLOSE_SECURE. The "more" menu holds one item, and picking index 0 opens a ReportImageDialog that is kept so the busy observer can toggle its loading state. Routing video control through a recharge view model looks like the wrong owner. The videos are probably played by GSYVideoPlayer, so I'll pause and stop through GSYVideoManager.instance(), and on teardown call GSYVideoManager.releaseAllVideos(). Related screens are moving to submitList and items on their adapters, so the viewer's adapter follows with submitList.

For the menu I'll pass CZDialog an anonymous ActionListener whose onPickerSelected forwards the position. I'd rather match the dialog's declared listener type than depend on SAM conversion of a lambda. The handler gets a more descriptive name, and both it and showUserInfoDialog lose private. The class is open, so subclasses or other callers can probably trigger the menu or a selection directly. I still need to check who calls them. The EVENT_CLOSE_SECURE post stays where it is.

One edge case: releaseAllVideos is global, so closing the viewer would also release any other GSY player still on screen beneath the dialog. That needs a look. The pause on invisibility stays a pause, not a stop, so returning to the viewer can resume. A test should check that hiding the fragment pauses the manager, that destroying the view stops and releases it and still posts the close event, that index 0 opens the report dialog, and that the pager shows the submitted list at the preset position.